The view bindings for the purchase dialog and the main screen use names like title, button1, layout1, frame2, textA, textB, textC and image that say nothing about what the views do. Some are actively misleading: "title" is the restore-purchases link, and "divider" is the quiz-complete background. That makes the dialog code and its tests hard to read and easy to get wrong. Every bound view should have a name that matches its role (buy button, loading layout, start-quiz link, discount details and so on), with the dialog's and main activity's behaviour unchanged.

Right now PurchaseDialogFragment wires its listeners through binding.title, layout2, textB, button1, textC and button2. In updateOffer it toggles image, divider, textA and textB according to isQuizComplete, and in showLoading it swaps layout1 and frame1. Working out what each one is means reading the layout. The tests repeat the same names, so an assertion like "textB is VISIBLE and textA is GONE" says nothing about what it checks. The main activity has the same issue with frame2, which is the splash, and with the item binding's imageB, which is the image used for the "cut-image" shared-element transition.

I want to rename rather than add comments or alias fields. Comments drift out of date. Keeping old and new fields side by side would leave two names for the same view in DetailBinding. The binding fields probably come from the view ids, so the layout ids likely need to change to match. I still need to check the XML and any other code that references these fields before I call the rename complete. In DetailBinding the fields, the constructor parameters and the assignments must all move together. The bind method has to look up the new ids, because the constructor itself checks nothing. The view behind quizCompleteBg stays declared as a plain View, as divider was, so whatever class sits under that id still binds without a cast failure.

The mapping has to be exact: title becomes restorePurchases, button1 becomes buyButton, button2 becomes cancelPurchase, layout1 becomes loadingLayout, frame1 becomes offerFrame, layout2 becomes promotionalPanel, textB becomes startQuiz, textA becomes discountDetails, image becomes quizCompleteBanner, and textC becomes testBuy. I also give the remaining frame2 and textD through textG names that describe the offer. If I swap any two of them, the code still compiles, but the wrong view gets hidden or clicked.

The existing tests are my safety net, so I change only the references in them and leave every assertion as it is. After loading, loadingLayout is GONE. Before the quiz, startQuiz is visible and discountDetails is hidden, with "animal_pack_1" offered. After the quiz, quizCompleteBanner and discountDetails are visible, startQuiz is gone, and the discounted product is offered. Clicking restorePurchases still unlocks the animal. In MainActivityTest, splash is GONE once loading completes.